The goods list screen gets out of step with the server when requests fail or overlap. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow response from an earlier sort or page can land after the user has changed the sort, mixing stale items into the list. A failure with no error message can also crash while logging. The list should only ever show results for the current page and sort.

Right now `initData` sends the request using the fields `page`, `order` and `columns`. The callback then reads those same fields when it applies results, and clears the list when `page==1`. Loading more probably bumps `page` before calling `initData`. So on failure the counter stays bumped and the next scroll asks for the page after the lost one. Any response also gets applied against whatever the fields hold by then, even if the user has re-sorted meanwhile. And `Log.e` receives `e.getMessage()`, which can be null; Android's logger rejects a null message.

I'll snapshot page, order and columns into final locals when the request starts. On success, on the UI thread, I drop the response unless all three still match. On failure, I step `page` back only when the request was past page 1 and the state is unchanged. That way a newer request isn't undone, and the counter never drops below 1. The rollback runs in `runOnUiThread` because `page` is touched there. I'm not adding a cancel mechanism, since comparing snapshots is enough. The log message gets wrapped with `String.valueOf`. Tests should cover: a failed page-2 load followed by a retry requests page 2; a late response from the old sort after a re-sort is ignored; and a failure with a null message doesn't crash.